The notification screen can crash when a data refresh succeeds or fails after the user has already left it, because the callback still touches the fragment's UI. Late results should be ignored quietly once the fragment is detached or its view is gone.

Right now onUpdateDataSuccess and onUpdateDataFail always call hideLoading, no matter where the fragment is in its lifecycle. setNotificationData posts work through handler.execute, which, as its comment says, moves updates onto the main executor because results can come from a background executor. That posted block clears notifications and pushes the list into notificationAdapter with no check. If the user navigates away while the request is still running, the result lands on a detached fragment or one whose view has been destroyed. hideLoading probably needs an attached context, and the adapter and RecyclerView belong to the dead view, so either path can throw.

I'll guard hideLoading with isAdded in both callbacks. Inside the posted block I'll check view == null and return early, because the block runs later than the callback and the view can be destroyed in between. Checking once at the call site would not cover that gap. I'm not cancelling the request on destroy; that is larger work. Tests should deliver success and failure after detach and after onDestroyView and expect no crash.